Several test classes each define their own copy of the same small helpers, such as reading a TextView's text by id. DetailActivitiesTest has its own private copy. The copies can drift apart, and every new test has to redefine them. One shared version should serve all tests, with no change in what the tests assert.

DetailActivitiesTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String, and that is its only use of the TextView import. LoginTestBase and LoanTrialTest keep near-identical text and type helpers. LoanTrialTest also has a next helper. The shared AppTestBase now gets type, which logIn already uses. LoanTrialTest calls text, type and opened without defining them, so the shared base probably provides text(Activity, int) too. I delete the local copy and the import rather than keep it as an override. A private static method with the same signature cannot hide the inherited one, since a hiding method may not weaken access, so the duplicate would not compile.

I still need to confirm that CenterTestBase inherits from AppTestBase. If it doesn't, the calls in DetailActivitiesTest no longer compile. I also need to check the shared signature: it should accept an Activity, and ideally a View root as well, since LoginTestBase's old version took a View. Nothing here changes behaviour. The existing tests in DetailActivitiesTest should compile and pass unchanged, and that pins down the refactor.